The GUI test class for the Mandelbrot viewer counts pixels of a given colour on the drawing panel in two different ways. A helper exists only for black. Every check on white or red pixels repeats the full call to the panel on the event dispatch thread, and some of these also need an int cast. This makes the tests noisy and inconsistent, and any new colour check will add more copies. The tests should count pixels of any colour through one short, uniform helper, and every assertion should keep its exact meaning.

Right now the test class has a helper called schwarz(). It runs gui.malPanel.anzahlPixels(Color.BLACK) through edt and returns an int. Tests that count black pixels use it: the file save and clipboard tests, the zoom and precision tests, the pi estimate, and the axes test. Tests that count other colours do not have a helper. The initial-size test and the resolution test count Color.WHITE. The axes test and the mouse drag test count Color.RED. Each of these writes edt(() -> gui.malPanel.anzahlPixels(...)) out in full.

The cause is that the helper fixes its colour in its name. edt is generic, so its result comes back boxed. Where the value goes into assertEquals against an int literal or a product like 459 * 405, the call needs an (int) cast. Without it the overload resolution would compare an Integer with an int in a way we don't want. That cast is the clutter I see in the white and the zero-red assertions.

My plan is to replace schwarz() with a helper that takes the colour as a parameter. I'll call it anzahl(Color farbe). It returns int and runs gui.malPanel.anzahlPixels(farbe) on the EDT just as before. Since it returns int, all the casts go away. One other option is to keep schwarz() and add weiss() and rot() beside it. That grows with every colour and hides the fact that all of them do the same thing. Another option is to keep schwarz() as a thin wrapper around the new helper. I don't want that either, because it leaves two ways to say the same thing. So I'll remove schwarz() and update every caller to anzahl(Color.BLACK).

In achsenEinUndAus there is a local variable called schwarz. After the change it gets its value from anzahl(Color.BLACK) and no longer conflicts with a method name. That was legal Java before too, but it read badly. In letzterEintragRechnetMit75Stellen the local schwarzDouble stays as it is. The helper schwarzIn(bild), which counts black pixels in a BufferedImage, is a different thing. It stays, since it works on images and not on the panel.

There are a few details to watch. assertTrue(anzahl(Color.RED) > 0) compares a primitive now instead of an unboxed Integer, and the result is the same. The assertEquals calls that compare two ints now pick the int overload. Before, assertEquals(schwarz(), schwarzIn(bild)) already had two ints, so nothing changes there. The counts should still be taken on the EDT after each klicke/maus step, so the timing stays the same. The helper must keep throwing Exception, because edt does. Nothing outside this test class should call schwarz(), but I'll do a quick search to make sure.

This is a refactor of the tests only, so no new test is needed. The existing assertions are what pin down the behaviour. The full white canvas of 459·405 and 221·195 pixels must still match. Red must still appear and then disappear with the axes and the drag rectangle. Black counts must still match the saved and copied images, stay the same across repeated renders, and keep the pi estimate within 0.1. If all of these pass unchanged, the refactor has kept their meaning.